Java code elsewhere in the app reaches into several Kotlin activity, fragment and adapter classes (CameraActivity among them) through generated getters and setters, because the Kotlin properties are not visible to Java as plain fields. Java callers should be able to read and write these fields directly, as if they were ordinary public fields, with no behaviour change.

In CameraActivity today, properties such as lifecycleCamera, isFlashOn, isAutoCapture, pendingCount, selectedImages, pages, needsPermissionCheck, pageCount and currentDocument compile to private backing fields. Java sees them only through accessors like getPendingCount() and setPendingCount(). The Java code that works with this activity probably expects direct field access, so each of these needs to be a real public field. Marking only the properties that Java actually touches with @JvmField does this without renaming anything. It also leaves the Kotlin call sites as they are. I am choosing this over rewriting the Java callers to use accessors so that the Java side stays a plain field read or write. I am leaving the other properties alone, such as imageCapture, isFromGallery and documentName, since nothing seems to need them as fields.

@JvmField cannot go on private, open, const or delegated properties, or on properties with custom accessors. These are all plain public var and val declarations, so it applies. The same annotation has to go on the matching properties in DraroTraActivity, DraroTraPageFragment, CropPagerAdapter, PageAdapter and FilterActivity. A build that compiles the Java callers against these fields is the check that matters. Runtime behaviour should not change at all.